In the news list's item-click handler, the webView branch names its Intent `beginner`, while the audio branch right beside it uses `intent`. The name says nothing about what the object is and makes the handler harder to read. The local names should be consistent and descriptive, with no change in behaviour.

Inside the click handler, NewsListActivity takes the MsgBean at the tapped position and checks its type. For "webView" it builds an Intent to LocalWebViewActivity, puts msgBean.getHtml() under the "url" key and starts it. That Intent is called `beginner`, which is unclear and doesn't match the `intent` used in the audio branch. I'll rename it to `intent`. The two branches sit in separate if-blocks, so each declaration has its own scope and the same name can't clash. The target class, the "url" extra key and the value stay exactly as they are, so LocalWebViewActivity receives the same data.

This is a naming cleanup, not a fix, and it goes out together with similar renames of Intent and Fragment locals elsewhere. Nothing outside this method refers to a local variable, so nothing else needs to change. A test only has to confirm that tapping a webView item still launches LocalWebViewActivity with the message's HTML under "url".